Evaluation errors are raised with bare numeric codes such as 7, 32, 31 and 33, spread across the package manager and many function classes. Nobody can tell what a code means without looking it up. Each error site should say which error it raises, with no change to behaviour.

In ProgPackageManager, the argument-walking code throws EvalException(funcToken, 7) in three places. One is when the function token has no left node. Another is when a node of type 2 has no right child. The last is when a node is of an unexpected type. The same literal 7 appears in most function classes after checkArgNumber fails. There, 32 marks features unsupported in the lite build, 31 marks complex arguments, and 33 marks unsupported arguments. Magic numbers like these are easy to mistype and hard to grep by meaning.

I will refer to named constants on EvalException, such as errorFuncArgs, errorNoSupportInLite, errorNoSupportForComplex and errorNoSupportForThisArgument, and I will not define local constants per class, so there is one source of truth. Each constant has to keep its old integer value so messages and codes stay identical. A test should check that a wrong argument count still yields code 7. I will replace every literal in every affected class together and still need to check the remaining files for stray literals.